The static initializer in the union type constants class calls two methods, initUnionType0 and initUnionType1. Their names suggest each one sets up a single union, but in fact one creates all three unions and the other fills all three. The names should say what each method really does.

Right now the static block calls initUnionType0 and then initUnionType1. The first method constructs $unionType0, $unionType1 and $unionType2 as new BUnionType instances. The second calls populateUnionType0, populateUnionType1 and populateUnionType2 in that order. Its own doc comment explains that union 2 can be filled after union 1 refers to it because only the reference is needed. The numeric suffixes read like union indices, so a reader could easily think initUnionType1 handles $unionType1 alone.

I'll rename the methods to match their two phases: creating all unions first, then populating them. I'll keep that split rather than merging the work into per-union methods, because the create-then-populate order is what lets unions refer to each other. The static block keeps the same call order. The methods are package-private static, so other callers probably don't exist, but I still need to search for any. Behaviour does not change.